When an RPC reports that the session has expired while the main screen is showing, the "登录超时，请重新登录" toast is created directly on the thread running the interceptor. That thread is probably a background RPC thread. From there the toast can fail to appear or crash the app. The user should reliably see the timeout message before being logged out.

In H5RpcInterceptor, the session-timeout branch checks MainActivity.isShown. If it is set, the branch logs a debug trace and calls Toast.makeText(MainActivity.getContext(), …).show() right away. The interceptor probably runs on the RPC worker thread, not the main looper. Android expects toasts to be made from a thread with a Looper, normally the UI thread. So the toast either throws or never shows. The logout steps that follow, clearing preferences, posting the LOGOUT event and notifying H5, do not need to move.

I will wrap only the toast in UIHandler.post with a Runnable. UIHandler is already used elsewhere, for example in MainPresenter, to hop onto the main thread, so it fits better than runOnUiThread, which would need an Activity reference. Because the toast is posted, it shows slightly after the synchronous cleanup, and that is fine. The isShown check and the log line stay where they are. A test should trigger the timeout response with MainActivity.isShown true, run the main looper, and assert that ShadowToast holds the expected text. With isShown false, it should assert that no toast appears.